The public static counter on TesseractCarver that tallies how many platforms the current throw records is named as if it counted cells. Anyone reading or polling it is misled about what it measures. It should carry a name that matches its doc comment and its behaviour.

The field is documented as "Platforms recorded by the current throw." It is reset to zero in the constructor next to fastMode. recordFloors then increments it by platforms.size() for each list it handles. So it counts platforms, not cells, and its name, cellsPlanned, contradicts this. That matters more here because the carver does carve "cell by cell" in fast mode, so a reader could reasonably take the value as a per-cell count. I'm renaming it to platformsPlanned rather than changing the comment, because the counting logic is already correct and only the label is wrong.

The reset and the increment are the only uses in this file. The field is public, volatile and static, though, so other code such as a debug overlay, a command or a test probably reads it. I still need to search the project for cellsPlanned and update every reference, or the build breaks. A test could throw once and check that platformsPlanned equals the number of platforms recorded and stays at most MAX_PLATFORMS if that cap applies.